Call sites across the toolset still carry explicit downcasts that add nothing. Examples are casting a selected node to ModuleTreeNode or RoleTreeNode, casting wizard-map lookups to StandardPanelsModuleEditorWizard, and casting factory-built buttons and checkboxes to IBISJButton or IBISJCheckBox. The types involved already carry the right types, so these casts are just noise. They hide what the code does and are likely flagged as redundant. The wanted outcome is the same behaviour with the casts gone.

In the module editor wizard action, the selected node is cast to ModuleTreeNode three times. It is cast once to read the ModuleData, once when telling the tree model the node changed, and once when reopening the editor if it is still the tree's selected node. The lookup in either the server-edit or the local wizard map is also cast to StandardPanelsModuleEditorWizard. The need comes from the types, not from any fault in behaviour. The selectedNode variable is probably already declared as ModuleTreeNode. BasePanel's wizard maps are probably already typed to hold StandardPanelsModuleEditorWizard values. That would make every cast a no-op. The same pattern shows up elsewhere. getSelectedNode() on generically typed trees returns the node type directly. IBISComponentFactory's withName() appears to return the concrete component type. The TreeNodeProcessor<ModuleTreeNode> callback in BaseModuleTree already receives a ModuleTreeNode.

The alternative would be to loosen declarations and keep the casts, but that throws away the type safety the generics already give. Dropping the casts is right only if every one of those types really has the precise type. I still need to confirm each one compiles without a cast, including the wizard maps, the trees' getSelectedNode, and the factory return types. Runtime behaviour should not change, because the same objects flow through. The open wizard is still reused per module name, and nodeChanged and openModuleEditor still get the same node. No new test is needed. A clean compile plus the existing tests for reusing the module editor wizard is enough.